When money (VIP) mode turns on, whether from a fresh sign-in or from credentials already stored, the money balance does not show until the lobby restarts. Users see a stale or empty balance. Turning money mode on should fetch and show the current balance right away.

In LobbyActivity, a balance fetch happens only when the lobby starts. Both sign-in paths request a token through MoneyToken.makeRequest: the one that saves MONEY_TEMP_EMAIL and MONEY_TEMP_PASS, and the VIP-mode path that reads MONEY_EMAIL and MONEY_PASS. Neither asks for the balance afterwards. The existing MoneyModeTest works around this by calling restartLobby() before it waits for "150.5" in digitsMoneyTxt. I'd rather not fire a balance request at the same moment as the token request, because the balance call probably needs the token. So I'll set a _moneyBalanceRun flag just before each makeRequest. The token response handler then sends exactly one balance request when the flag is set and clears it. That handler still needs checking to confirm it does this.

The test should drop the restart and expect "150.5" straight away. It should also cover turning VIP back on after it was switched off. With the stored email, changing the server amount to 42 and clicking vip should show "42.0" and make moneyPane visible. That proves the balance is re-fetched on that sign-in, not cached from the earlier one.